The reading test that taps the zoom-increase control five times and expects the page scale to reach 1.5 is unreliable. Sometimes the taps land before the reader has made the page current, and sometimes the scale is read after the page has been redrawn and refitted. The test should check the zoom deterministically.

The test currently taps `increase` five times right after the first bitmap is checked, then asserts `page.getScale()` is about 1.5. There are two timing problems. First, the taps can come before the reader has finished making page 1 current, so the zoom may not apply to it. Second, each `tap` probably runs the main looper. After the fifth tap, the larger redraw arrives as a new bitmap, and the view fits it afresh, so the scale read afterwards no longer reflects the zoom.

I'll first wait, with `waitForAdvancingClock`, until `pageNumberTextView` shows `page_number` with 1 and 2, which marks the page as current. Then I tap four times as before. The fifth time I call `performClick` directly and read the scale before idling the main looper. I assert that captured value afterward and keep the final wait for a wider bitmap. Nothing outside the test needs to change.